Uploading a photo from a service request's details screen can fail on a real phone. Once the upload begins, the upload dialog's texts (percentage, progress values, file name) get changed from a background thread. Android allows only the UI thread to touch views, so the first such change that asks for a new layout throws, and the upload aborts. The dialog's texts should only ever be updated on the UI thread so the upload completes. The staff tests should catch any upload dialog text that gets set off the UI thread, because Robolectric does not throw where a phone would.

In ServiceRequestDetails, the upload routine sets up the dialog with progressBar.setProgress(0), progressPercentage.setText(""), progressValues.setText("Initializing upload...") and uploadTitle.setText(...). These calls sit inline with the AWS ClientConfiguration setup, which is probably running on a background thread. On a device, a setText that triggers requestLayout from a non-UI thread throws CalledFromWrongThreadException. Robolectric is more lenient, so ServiceRequestsTest does not throw where the phone fails. I will wrap the initial resets in runOnUiThread. Whatever later updates the percentage and values during progress also needs a look, to confirm it already posts to the UI thread.

For the test I want a detector rather than a crash. The plan is to add a TextWatcher to process_percent, progress_values and uploads_indicator on the dialog. Its afterTextChanged records the resource entry name whenever Looper.getMainLooper().isCurrentThread() is false. Those names go into a synchronized list, because the background thread writes to it. Timing is the awkward part. The watchers must be in place before the background work touches the views, but the dialog only exists after the action that starts the upload. Screens.startHoldingBackground handles this: it holds the background start while I run the trigger, idle the main looper so the dialog shows, grab ShadowDialog.getLatestDialog(), and attach the watchers. I will put this in StaffTestBase as startUploadWatchingItsDialog so other upload tests can reuse it.

In ServiceRequestsTest, the positive-button press goes through the helper. After the uploaded bytes are checked, the test asserts that the list is empty. A non-empty list names the offending views, which makes failures readable. Checking after the upload finishes means every update has had a chance to happen.